Every test class that talks to the stub backend repeats the same lifecycle code: a field, a @Before that starts the server and sets it as proxy, and an @After that stops it. This boilerplate is easy to get wrong or forget. Tests should get a running stub backend per test just by declaring it, with start and stop handled for them.

Right now this test keeps a plain BackendServer field. setUp builds it with new BackendServer().start().useAsProxy() and then reads the first "pgc" entry into channel. tearDown calls backend.stop(). The same start/stop pair is copied into many other test classes. If a class forgets the @After, the server is left running and the proxy stays set, which probably leaks into later tests. I want BackendServer to be a JUnit rule, probably an ExternalResource, that starts and proxies in before() and stops in after(). Then each test only declares a public final @Rule field. That is better than a shared base class because these test classes keep their own runner and some have their own setup.

In this class, @Before has to stay, because it reads channel from backend.data("pgc"). That works because JUnit applies rules around @Before methods, so the server is already running when setUp runs. JumpChannelActivityTest works the same way and keeps its @Before for HomeViewPage. BackendServer itself has to change to extend the rule base. After that, every class that starts the server by hand moves to the rule. A test should check that the server is stopped after each test, even when that test fails.